On the saved-address screen in checkout, tapping an address does not mark it as chosen; its radio indicator is cleared instead. Choosing a different address should show the newly tapped row as selected and clear the indicator on the row chosen before, including when that earlier row is the first one. The user must be able to see which address is selected.

In DisplayAddressesFragment's onItemClick, the tapped row's address_radioButton gets md_transparent. That is the "un check" image, so a tap clears the row instead of selecting it. The previous row is only cleared when selectedPosition is greater than 0, which skips position 0. After choosing the first address and then another, the first row's indicator would never be reset. I'll set select_white on the tapped row and loosen the guard to selectedPosition >= 0. The inequality check against position stays. I'll also reword the comment so it says the handler checks this row and then unchecks the earlier one. I'm keeping the existing per-row image swapping rather than reworking how selection is drawn.

The test in ShippingAddressTest should wait for at least two rows in address_list and click row 0, then row 1. It should then assert that row 1 shows select_white and row 0 shows md_transparent. That pins down both the checked image and the position-0 clear. I'll read the drawable's resource id through Robolectric's shadowOf and put that lookup in a small helper.